Our screens that show lists all talk to the wuhenzhizao adapter library through short, unclear names such as `d_2`, `f`, `a_2`, `c_2` and `com.wuhenzhizao.adapter.a.a_2`. The gender dialog even imports the view holder under an alias. These names say nothing about what the types do. They also no longer match the library's package layout, which has `holder`, `interfaces` and `extension` packages. Every list screen, the gender picker included, should reference the library by its readable type names. The dialog must still list male and female, set the gender when a row is tapped, and close.

The gender dialog sets up a vertical `LinearLayoutManager` and an item decoration from `AppUtils`. It then builds a `RecyclerViewAdapter<String>` through `d_2.a` with `String::class` and `R.layout.item_dialog_list`. It attaches a bind listener (`f`) that casts the holder to the aliased `c_2` and writes the string into `itemDialogListText`. It also attaches a click listener (`a_2`) that passes the picked string to `AdvisoryActivity.setGender` and dismisses the dialog. A second `d_2.a` call binds the adapter to `dialogListRecycler`. Finally, `com.wuhenzhizao.adapter.a.a_2.a` is called twice to append the male and female strings. The behaviour is fine. The problem is that none of these names explains itself, and the alias hides which type is really being cast to.

I'll map each opaque reference to its readable counterpart. The holder becomes a plain `RecyclerViewHolder` import. `f` maps to `ViewHolderBindListener` and `a_2` maps to `ClickListener`, both in `interfaces`. The builder functions move to `AbsRecyclerViewAdapterKt`, and the append call moves to `extension.AdapterExtensionsKt`. Method names such as `a`, `b`, `c` and `b_` stay as they are. Renaming only the types keeps this a pure reference change, with no change in behaviour. Adding more aliases would just move the confusion somewhere else. The same mapping has to be applied in `DepartmentActivity`, `RecordActivity`, `AdvisoryListActivity`, `CouponActivity` and any other caller. In `CouponActivity` that includes the `Factory`, `LayoutFactory` and `Listener` casts. Leaving even one old reference behind would break the build.

There are two things I still need to check. First, the Kotlin SAM-constructor syntax `ViewHolderBindListener { ... }` only works if that type is a Java interface or a Kotlin `fun interface`. Second, calling `AbsRecyclerViewAdapterKt.a` from Kotlin depends on how the library exposes those functions. I also have to keep the `as RecyclerViewAdapter<String>` cast on the second builder call.

A test should confirm that the project compiles. It should also show that the dialog lists male then female, in that order, and that tapping a row calls `setGender` with that string and dismisses the dialog.